The enemy recolour tier and the save both depend on a separate level index on Camera, kept apart from the current map id. The two can disagree, which gives enemies the wrong tint. The tier should always follow the map being played, and the save should hold one value for it.

Today Camera keeps two statics. mapId picks the block of map objects that ActorDataLoader.load(4) reads, and -1 opens the trap screen. lev is written to the save, and MathUtil.lookup(lev, 0) picks the recolour tier of enemy images. Both describe which stage the player is on, so any path that sets one without the other probably leaves the tier stale, for example after a map change or a load. I could keep lev and assign it wherever mapId changes. That spreads the same fact across every assignment site and invites the same drift again. Instead I drop lev, let mapId index the stage tables whose column 0 is the tier, and record in its comment that it is the value kept in the save.

Every reader of lev has to move to mapId. That probably includes saveGame and loadGame in ResourceLoader, and the lookup call in the enemy recolouring. The save layout needs a look: either mapId takes lev's old slot, or the record shrinks, and older saves have to load sensibly either way. mapId can be -1 on the trap screen, so I need to check that no tier lookup happens there, or the stage table read would go out of range. A test should load a save and change maps, then confirm that the tier used equals column 0 of the stage row for mapId.